The base activity that the screens build on carries many duplicate names for the same few things. The title-bar setup goes by setTitleBar, initTitleBar and setHeadTitle. The back button and the right-hand text view each have several alias fields. The wait dialog and toast calls also come in many variants, such as showLoading, hideWaitDialog, showMessage and showError. Each screen picks a different spelling, so the code is hard to read and hard to search. I want one name per concept across the base class and every screen that uses it, with no change in behaviour.

Right now HeadActivity exposes the real members: Init, button_back, right_textview, showProgressDialog, cancelProgressDialog, showToast(int) and showToastString. It also has a layer of synonyms on top of them. setTitleBar calls Init and then copies button_back into backButton, titleBackButton, leftButton and titleBackView, and copies right_textview into rightButton, titleRightView and rightTextView. initTitleBar and setHeadTitle just forward to setTitleBar, and getMainHandler returns getHandler(). showLoading and showWaitDialog call showProgressDialog. hideLoading, hideWaitDialog and dismissDialog call cancelProgressDialog. The showMessage, showError, showToastRes and similar methods all end in showToast(int) or showToastString. None of them add any logic. The alias fields are set only inside setTitleBar, so a screen that called Init directly and then touched one of them would get null.

I want to delete the alias layer rather than collapse it onto one new spelling. The canonical names already exist and some screens already use them, for example LoginActivity's showToast(R.string...). Keeping one existing name means no new vocabulary. Each caller moves to the underlying call. Init replaces the setTitleBar-style calls, button_back and right_textview replace the alias fields, showProgressDialog and cancelProgressDialog replace the loading calls, and showToast(int) or showToastString replace the message calls, depending on the argument type. The argument type matters. showMessage(String) and showToast(String) must become showToastString, because showToast(int) will not take a String once the String overload is gone. That covers the JsonModel.message and errorMessage cases. I also need to watch dismissDialog. I am removing the no-arg version, and since Activity has its own dismissDialog(int), a leftover no-arg call should fail to compile rather than quietly change meaning.

The subclasses to update include SuggestionActivity, PhoneRegisterActivity, SendTextAndImgActivity, LoginActivity and ForgetPassWordActivity, and probably other screens as well. The compiler will point out every remaining reference, including any to getMainHandler. No test is needed for behaviour because none changes. A build with no remaining alias references is the real check, along with a quick look that each screen still shows its title, back handling and toasts.